When scrolling the banner list to the bottom, the load-more guard reopens as soon as the next page request starts rather than when it finishes. Further scrolling during a slow request can then trigger duplicate fetches and footers. Loading should stay blocked until the response arrives.

Today `onLoadFinished` posts a runnable with a 500 ms delay. That runnable calls `loadPage(page)` and then immediately sets `loadMoreListener.loading = false`. Because the request is asynchronous, the flag is cleared while the request is still in flight. `onLoadMore` is guarded by that flag, so another scroll to the end can add a second footer and fire a second `loadPage` for the same page. That could duplicate items or race on `page`.

I'll drop the reset from the runnable and clear `loading` in the response callback, right after `removeFooters(items)`. That callback already runs on success and failure alike, according to its comment, so a failed request can't leave loading stuck on. The comment in `onLoadFinished` needs updating to match. The other list screens use the same pattern and get the same treatment. A test should hold a request pending, scroll again, and assert no second fetch or footer appears. It should also check that loading reopens after an error response.